The one-shot location update callback names its collaborators through short, unclear identifiers. These include the base class b.h.a.b.k.b_2, the client type b.h.a.b.k.a, j4.s.Continuation and j4.v.b.Intrinsics with its call d. Anyone reading or maintaining the class cannot tell which location callback, client, continuation or null-check it relies on. IDE navigation and search are no help either. The class should refer to these by their real, readable Google Play Services location and Kotlin runtime names, in line with the same cleanup across the codebase. Its runtime behaviour must stay exactly the same.

Today LocationUpdateCallback extends b.h.a.b.k.b_2 and holds a b.h.a.b.k.a as fusedClient. It also keeps a LocationProvider and a Continuation. When an availability report arrives with d not below 1000, it removes itself from the client through d(this) and resumes the continuation with LocationResult2.Loading.INSTANCE. Lower values keep it waiting. When a non-null result arrives, it takes the last entry of b_4 through e.s. It removes itself before calling LocationProvider.deliverLocation, so no later result can resume the same continuation. The null checks go through Intrinsics.d with message strings such as "it.locations" and "lastLocation".

The problem is readability. The types behind those short names are really the Play Services LocationCallback and FusedLocationProviderClient, plus Kotlin's coroutine Continuation and the JVM Intrinsics helper. I am replacing the imports with kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The base class, field, constructor parameter and casts will name com.google.android.gms.location.LocationCallback and FusedLocationProviderClient, written fully qualified at the use sites. That keeps the edit narrow and avoids touching the existing gms imports. The null checks become checkNotNullExpressionValue with the same messages.

I am deliberately not renaming member calls such as d, b, k, b_4 or e.s in this pass, and j4.q.e stays imported. Renaming those as well would widen the change and the risk. I still need to confirm that the overridden method names line up with the renamed superclass. The constructor signature changes type, so whatever builds this callback, probably LocationProvider, needs to pass a FusedLocationProviderClient and still compile. The other classes getting the same treatment, such as use cases, view holders and observers, have to move together so the project stays consistent.

A test should pin down the unchanged behaviour. An availability report with d below 1000 leaves the callback registered and does not resume. At exactly 1000 it removes the callback and resumes with Loading. A null availability or null result does nothing. A non-null result removes the callback before delivering the last location.